The code that builds the share intent for exporting scan history, which sends the history by email, uses a bare number for the intent flag and raw strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM" for actions and extras. Readers cannot tell what the flag means without looking up its value, and a typo in any of those strings would fail silently. I'd like this code to read in terms of the framework's own names. The intent it produces must stay exactly the same, so sharing history keeps working as it does now.

The click listener builds an Intent with calling-package and calling-activity extras, sets the type to text/plain, adds a subject, and calls addFlags(524288). The static helper setStream then forces the action to SEND, puts the stream Uri, and merges the given extraEmail list before any existing EMAIL array by copying both into a new String array. If the action is SEND_MULTIPLE it resets it to SEND and removes the stream. All of this refers to framework names through literals. The magic number is 0x80000, which is Intent.FLAG_ACTIVITY_NEW_DOCUMENT. The deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET has the same value, so I pick the current name rather than the deprecated one.

I'm replacing each literal with its Intent constant: ACTION_SEND, ACTION_SEND_MULTIPLE, EXTRA_STREAM, EXTRA_EMAIL and the flag. These are compile-time constants, so the values in the built intent are the same on every API level the app runs on. That makes this a pure readability change. The androidx and support-library calling-package and calling-activity keys stay as strings because Intent has no constant for them. Wrapping them in a helper class would be a larger change than this needs. EXTRA_SUBJECT already uses the constant and stays that way. I'm also not touching the control flow of setStream or the array-merge logic, since the goal is to leave behaviour as it is.

A test of setStream should confirm that the result has action android.intent.action.SEND and the stream Uri under android.intent.extra.STREAM. It should also check the email order: given ["a"] and existing ["b", "c"], the result is ["a", "b", "c"], and with no existing array the result is just the extra list. For the listener, I'd check that the built intent's flags include 524288 and that its type is text/plain, so any change to the flag's value is caught.